The dotted-version comparison that decides whether to offer an update lives twice, once on the splash screen and once in the settings "about" screen. The two copies can drift apart. Both places should share one comparison and keep treating "1.10" as newer than "1.9".

Right now SplashPresenterImpl and SettingAboutActivity each carry a private static compareVersion. They have the same logic and only their variable names differ. Each one splits on dots, parses each part as an integer with a missing part counted as 0, and returns -1, 0 or 1. Both callers first skip the call when the strings are equal, and treat a result below 0 as "update available". In the settings screen a non-numeric part throws NumberFormatException, which the comment there says ends in the catch. I want one public static copy that both call. VersionUpdateDialog is the natural home because it is already the update-related class in the utils package. The splash presenter needs an import for it. The settings activity already refers to the dialog and probably needs none, though that still needs a look.

The behaviour must stay identical, including the throw on non-numeric parts, so I document that rather than change it. Otherwise the splash path's error handling around the call could change, and it still needs a look. A test should pin "1.9" < "1.10", "1.2" equals "1.2.0", whitespace around the parts being tolerated, and the exception on something like "1.a".